The OTA module has fallen out of step with the code around it. Progress goes out as a single float fraction, and a separate "satisfied" status appears once every chunk is acknowledged. Consumers now want the raw numbers instead: bytes written and total size, so they can show "768 of 1000" or compute their own percentage. The module also has to match the current protocol and validation code. That means the renamed OTA start fields, acknowledgement matching on the received message itself, ESP32-specific firmware validation, and a chunk generator that takes its size as a long. The goal is to have OTA flashing build and report progress correctly again.

Today the flow built in the chunk-sending path maps each step to a status. It returns an error status when the atomic `error` flag is set. It returns `OtaSatisfied` when `chunksAcknowledged` no longer contains any false value. Otherwise it returns `OtaProgress` with a float: the number of acknowledged chunks times `chunkSize`, divided by `totalSize`. That float hides the totals the UI wants. The satisfied check also mixes "everything acknowledged" into what should just be a progress stream. I'll replace both branches with a status that carries `written` and `totalSize`. `written` is the acknowledged-chunk count times `chunkSize`. The error branch stays as it is. Where completion is signalled now, probably around the commit step, still needs a look so consumers don't wait for a status that no longer comes.

The written value uses the same assumption as before: every chunk is `chunkSize` bytes. The last chunk is usually short, so `written` can slightly overshoot `totalSize`. For example, 3 of 4 chunks of 256 bytes over 1000 bytes gives 768. With all 4 acknowledged it gives 1024 against 1000. I'll keep the comment describing this so anyone rendering a bar knows to clamp. Adding up the real chunk payload sizes would be exact, but that would change what the numbers mean, which goes beyond this adaptation.

The rest is keeping in step with signatures changed elsewhere. The chunk generator now takes its size as a `Long`, so I pass `chunkSize.toLong()`. Firmware validation is now an ESP32-specific callable object built from the module, the file and the device type, instead of a free function taking the `FileSystem`. It needs to read the module's configuration, so `chunkSize` goes from private to internal. The object can then use it together with the already-public `fileSystem`. `OtaStart` has renamed fields, `newVersionNumber` and `parallel`, so the constructor call has to use those names. The response predicate in `sendChunkAndWaitForAck` now probably receives the message directly rather than a wrapper. So the cast to `OtaAckChunk` applies to `it` itself, while the result of `getOrThrow()` still exposes `.message`. I should confirm the interactor's signature really splits this way and that I'm not casting the wrong object.

Edge cases: a firmware size that is an exact multiple of `chunkSize` gives no overshoot. A file smaller than one chunk jumps straight from 0 to `chunkSize` written. The error flag still takes priority over progress, so a failed chunk still ends in an error status rather than a misleading count.

A test should fake the interactor and use a 1000-byte firmware with 256-byte chunks. It should check that each update reports `totalSize` 1000 and that written values step in 256-byte increments as acknowledgements arrive. It should confirm an acknowledgement with the wrong sequence number is not matched. It should also check that the start message carries the version and the module's `supportsParallel` value in the renamed fields, and that a validation failure stops the process before anything is sent.